The device list loader treats a device as enrolled only when the session code is 5. The server marks an enrolled device with code 3, so enrolled devices show up as not enrolled. The loader needs to recognise code 3 as enrolled. It also needs to fit the current result-callback contract.

Right now DeviceListLoader's result method checks three things: the device array is non-null, it is non-empty, and AuthSession.getCode() equals 5. If all hold, it calls enrolledCallback. If the list is non-empty but the code differs, it takes the not-enrolled branch. The enrolment flow finishes when the server's set_enrollment_status interaction sets the code to 3, so a device that really is enrolled never reaches the enrolled branch. The fix is to compare against 3 and correct the comment that describes the rule. The null and empty checks stay as they are.

The callback method also has to be renamed from onRequestFinished to deliver to match the ResultCallback interface. The new tests implement that interface with a three-argument lambda, and other implementers probably need the same rename. The debug name string still says "onRequestFinished", and I am leaving it alone. A test should enrol a device through the shared fixture, then confirm that a non-empty list with code 3 calls enrolledCallback and any other code does not.